The `__typename` and plain string fields in the GraphQL selection objects resolve their type through an indirect chain, `createInterfaceProxy.getMetric.diff()`. That chain is hard to read and does not plainly state that these are String fields. Each field should take the scalar's compiled type directly, so the selections read clearly and behave the same everywhere they are declared.

Today every selection object (ActionSelections, VideoSelections, EntitySelections, HawkinsButtonSelections, getSnapshot, hasNext, and others) imports `createInterfaceProxy` from the data.type package. It builds `__typename` as `createInterfaceProxy.getMetric.diff().notNull()`, and nullable strings such as `displayString` or `value` as `getMetric.diff()` without `notNull()`. Going through `getMetric` and then calling `diff()` hides what should be a simple reference to the String scalar's compiled type. The name gives no hint that a String is meant.

I will import `GraphQLString` under the alias `createInterfaceProxy` and use its `type` property. That way each call site changes only in its type expression, and the other builder arguments, nullability and fragment nesting stay as they are. Renaming every use at once would touch far more lines. Nullability has to match exactly: `notNull()` stays where it was and stays absent elsewhere. Every file that imports `createInterfaceProxy` needs the same swap, and getBatteryLevel's local `CompiledType` val is one of them. I still need to confirm that `GraphQLString.type` gives the same CompiledType the old chain did. A test should check that the built selections keep the field names, type names and nullability they have now.